The font metrics API exposes ascent, descent and character width through accessors with an unexplained "2" suffix (getAscentPoints2, getDescentPoints2, getCharWidthPoints2). Callers want plain, self-explanatory names so text layout code reads clearly. The behaviour of text positioning must not change.

Here, StyledTextItem reads the font's ascent in getBaselineOffset, where it subtracts it from the high float of angleBits, and in initTransform, where the ascent becomes ty and half the descent becomes tx before the transform is built. The numbers are right. What's wrong is that the accessors carry a "2" suffix whose meaning is unclear and which suggests a second variant exists. Renaming them to getAscentPoints and getDescentPoints gives callers clear names. I'm renaming rather than adding aliases so that two names for the same value don't linger.

Since this is a rename, every caller has to move at the same time or the build breaks. Besides this class, that covers DeviceContext's vertical alignment, AbstractShape's getX and getWidth2, RasterCanvas, TextFieldAnnotation, PathBoundsCalculator, and EmfPlusRecordBuilder, which also uses getCharWidthPoints2. Other call sites probably exist and need a search. Tests should check that baseline offsets and initial transforms are exactly the same as before.